The backend stub falls short in two ways. First, its bus stations, subway stations and piers come straight from the data file, which holds map coordinates. The app, though, expects the backend's places to be offset from the map's by a fixed shift. So every stub place lands in the wrong spot once the app converts it.

Second, the app's update flow downloads a package from the version check's softurl. The stub does not serve that package, and it cannot resume a partial download.

The stub should return places in backend coordinates and serve a fixed update package, including resumed ranges, so the location and update flows can be exercised end to end.

Today the constructor stores the result of loadData() as it is. The route handlers therefore hand out the data file's map coordinates for busStations, subwayStations and piers. The app's CoordinateConverter treats backend places as sitting at latitude plus 0.002706 and longitude minus 0.005306 relative to the map. Serving map coordinates means the app applies that shift to data that was never shifted, so markers and distances come out wrong.

I would rather convert once at load time than rewrite the data file. The file stays readable in map terms, and a short comment can record where the constants come from. The conversion walks the three arrays and rewrites lat and lon in place on the ObjectNodes, then returns the same tree. A key that is missing yields an empty path, so the loop does nothing for it. Doing this at load also means every route sees consistent values without touching any handler.

For the update package, page() gets a case for static/ruyue.apk. It returns 64 KiB of bytes from a Random seeded with 7, so the content is identical on every request and a resumed download can be checked against a full one. The GET branch also needs the Android package MIME type for .apk.

Resume support goes into the GET branch generally. When the status is still 200 and a Range header starting with "bytes=" is present, I parse the start offset up to the dash. I clamp it to the body length so an offset past the end gives an empty body rather than an exception. Then I set Content-Range, slice the body and answer 206. I only honour the open-ended form; an end bound, if given, is ignored. A malformed header would throw a parse error, which seems acceptable in a stub.

Tests should pin down three things. Stub places come back shifted by exactly those constants. A ranged request returns 206 with the right Content-Range and the tail bytes. A full GET of the package returns 65536 bytes with the apk content type.

Separately, RealBusPresenter sets pendingLineSearch from autoRefresh when a name search starts. Its comment needs updating to say so.